Error toasts for refresh failures and timeouts in the list screens go through `show3()` on `ToastBuilder`, which breaks with how other toasts are shown. These failure and timeout toasts should use the standard `show()` so error messages look and behave the same across screens.

In RegionShortVideoActivity, the failure path builds `ToastBuilder.errorRes(R.string.ID_COMMON_TIPS_REFRESH_FAILED)` and the timeout path builds `ToastBuilder.errorRes(R.string.ID_COMMON_TIMEOUT)`. Both display the toast with `show3()`. Each then calls `refreshLayout.completeLoadMore(false)`, and the timeout path also calls `adapter.notifyDataSetChanged()`. I don't know what `show3()` does differently from `show()`. I still need to read `ToastBuilder` before assuming anything about its duration or styling. What I want is for these screens to use the ordinary `show()` entry point.

I'm changing only how the toast is displayed. The message resource, the early-return guard and the `completeLoadMore(false)` handling stay exactly as they are. The same swap applies to the matching failure and timeout handlers in the follow-live, system-message, like-list, channel-home and short-video follow-tab screens, so I'll change them together. After that I'll search for any remaining `show3()` callers before deciding whether the method can be removed. A test should check that a failure or timeout still shows the correct string and still ends load-more with false.